In the search screen's suggestions, the people and works sections show each other's entries. Works end up under the people section and people under the works section. Each section should list only its own kind of suggestion so search results make sense to users.

Right now the first suggestion list built after the search result header reads `searchSuggestions.works`. The comment beside it says this variable holds the people list once the null check is done. The second list, `list2`, reads `searchSuggestions2.people` and is then put into `emptyList` for the section that follows. That means the two fields are crossed: the block written for people gets works, and the block after it gets people. The fix is the smallest one available: swap the two field reads so that `list` comes from `people` and `list2` comes from `works`. I keep the rendering calls as they are, including `lazyListScope.D` with `ListItemContent`. I also keep the order of the sections and the fallback to `B3.w_2.j` when suggestions are missing.

A null `SearchSuggestions` still ends in empty sections for both. The header and item labels for each section probably match the intended data already, but I still need to check that. A test should supply distinct people and works suggestions and confirm that each one renders under its own section. It should also confirm that null suggestions produce empty sections and nothing else.